The connector record type now names its identity fields connectorName, connectorId and connectorUrl instead of name, id and url. The offline data retriever still reads the old fields, so it no longer compiles and offline connector links cannot be built. It needs to use the renamed fields while building links exactly as before.

The offline retriever loops over ConnectorRecord entries in two places. In each loop it calls createSymbolicLink with the account and the record's name, id and url. It then checks record.type, ignoring case, against "networkshareconnectors" to decide where the link goes. In the first method every other type, including unknown ones, goes under the SharePoint folder. The record's fields were renamed to connectorName, connectorId and connectorUrl. The old field names no longer exist, so both call sites break.

The fix is to pass the renamed fields in the same order. The argument order has to stay exact, because mixing up id and url would still compile and would quietly give wrong links. record.type is not renamed, so the type check and the parent assignment stay as they are. Other places that read ConnectorRecord probably need the same update; I'll search for them. A test should build records of both types and check that each link gets the right name, id, url and parent folder.